LineHeightTextView relies on helpers, base types and attribute references with unclear names, a hard-coded numeric resource ID and bare index positions. Nobody can tell from reading it which library class it extends or which theme flag and text-appearance attributes it reads. It should refer to the real AppCompat and Material library types and attributes, with unchanged line-height behaviour, so it can be maintained and can survive resource ID changes.

Right now the view extends b0_2 and, in setTextAppearance, gates line-height handling on a_2.k0(context, 2130904148, true). It then obtains the styled attributes for resid with r0.a_2.q and passes the index pair 1 and 2 to resolveDimensionPixelSize. That helper takes the first non-negative size in order, and a negative result leaves the current line height alone. Judging by use, the base is AppCompatTextView, the gate is Material's boolean theme lookup for textAppearanceLineHeightEnabled, the styleable is MaterialTextAppearance, and the two indices are its android_lineHeight and lineHeight entries. The literal resource ID is the real hazard: it breaks as soon as resources are renumbered. Bare indices also break if the styleable's entry order changes.

I could keep the numbers and add comments. But the generated R constants are checked by the build and track renumbering, so I'm swapping every opaque reference for its named library equivalent. The flag default stays true, android:lineHeight still comes before the app lineHeight, and the negative-means-keep rule stays. BaseActivity gets the same kind of renaming, and other classes probably need it too. A test should cover four cases. The flag set to false leaves line height untouched. An appearance with only lineHeight applies it. When both attributes are set, android:lineHeight wins. An appearance with neither keeps the previous height.